The preview lambdas for the cheque screens (OtherChequeContent, SamaChequeContent, TejaratChequeContent) still pass `items` and `isLoading`. The composables now name these parameters `cheques` and `loading`, so the previews no longer compile. Bring the preview calls in line with the current parameter names so previews build and render again.

The composable singleton holder builds the previews for the cheque content screens. Each lambda calls a composable with a persistentListOf two SamaChequeDto.Companion.test() values. Two of the calls also pass isLoading = false. All of them use the named argument items, and those two also use isLoading. The composables now take cheques and loading, probably renamed for clarity elsewhere. Named arguments that no longer match the real parameter names break the build, so these call sites have to follow the new names. I keep named arguments rather than switching to positional ones, because names guard against silent argument reordering and keep the previews readable.

The values stay the same. OtherChequeContent and TejaratChequeContent still get two test cheques with loading = false, so they show populated, non-loading content. SamaChequeContent still gets only the cheques and uses its default for loading. Its KDoc comment says "two test items", which is still true. The lambda at -1037026028 and any other preview call sites still need a check for leftover old names. The check that matters is a clean compile, with each preview rendering its two test cheques.